Several kinds of animation in the app need small reactions to an animator's lifecycle, and the one shared animator listener cannot give them. A tinted drawable should take its items' state colours when an animation starts and their full tint lists when it ends. A scene transition should end with its animator, only once even if the animator is reused. A looping animation should restart at the end of each cycle. A plain callback should hear start, end and cancel. Without these, each caller would need its own one-off listener.

The shared listener today is a single AnimatorListenerAdapter that picks its behaviour by an integer mode and a target object, both set in the one constructor. In onAnimationEnd it handles mode 3 (posting UiActionTask 15 with a 5 ms delay on the preview layout), 12, 13 (starting a ValueAnimator target), 9 and a few others. In onAnimationStart it makes the preview layout visible for a UiActionTask target. It does not override onAnimationCancel, so a cancel does nothing beyond the adapter's default. No mode covers tinted drawables, transitions, looping animations or a generic start/end/cancel callback.

The class is already built as a dispatcher over modes, so I'll extend it rather than write separate listener classes. New modes 4, 5, 7 and 8 go into the existing switch statements, each casting the target to its own type: SceneTransition, TintDrawable, AnimatorCallback and LoopingAnimation. These are small new types. TintDrawable holds a list of TintItem, each with a TintState that carries a ColorStateList and a state array. For mode 7 I'll add a second constructor that takes the callback and a View and fixes the mode at 7. The view is not used by anything I'm adding, so it is only there for callers that probably already have one at hand. Casting by mode keeps the pattern the rest of the file uses, though a mismatched target will only fail at runtime.

Mode 7 needs onAnimationCancel overridden. Android calls onAnimationEnd after onAnimationCancel, so a callback sees onCancel followed by onEnd. I'll document that rather than suppress the end, so callers can rely on onEnd always arriving. Every other mode in the new cancel override falls through to super, which leaves their handling of cancel as it is now.

For mode 5, the start handler walks the drawable's items and, for each non-null tint list, calls setTint with the colour for that item's state, falling back to the list's default colour. The end handler calls setTintList with each non-null list. In both cases the last non-null item wins. I iterate over a copy of tintItems so that anything setTint or setTintList does to the list cannot disturb the loop.

Mode 4 calls end() on the transition and then removes the listener from the animator, so a reused animator does not end the same transition again. Mode 8 calls onCycleEnd and then starts the animation's animator again from inside the end callback. That makes it loop until something stops the animator. The ordering matters: onCycleEnd has to run before each restart.

Callers that are meant to use these modes, and the new supporting types, need to exist alongside this. Any place that builds such listeners probably still needs a look. Tests should pin down the following. Mode 7 reports onStart on start, and on cancel reports onCancel followed by onEnd. Mode 4 calls end() once and leaves the listener detached. Mode 8 calls onCycleEnd before each restart. Mode 5 tints with the state colour, or the default colour, at start and applies the last non-null tint list at end. Items with a null tint list are skipped in both handlers.